When the checkout flow reaches the payment step, the navigation listener sets the payment title through an opaque fragment call, `fragment.B(...)`. Code like this is hard to read and maintain. The title should come from the standard, readable fragment string lookup, with no change to what users see.

On the payment destination, `CheckoutNavigationListener` does four things. It tracks the "Ödeme" screen view, sets `paymentTitle` from `StringResources.checkout_payment` using `fragment.B(...)`, then shows the header and sets the label colors. The name `B` is unclear, and nothing in the call site says it resolves a string resource. Related code is being moved to the plain Fragment API at the same time. In the order screen, `B` becomes `getString`, `A()` becomes `getResources()` and `D()` becomes `getViewLifecycleOwner()`. So `B` is probably `getString(int)`, and I replace it with that here.

This is a rename only. Tracking, `showHeader` and `setLabelColors` stay as they are. I still need to check that the fragment type really exposes `getString`, and whether other places in this listener call `B`. A test should confirm that the payment title still shows the `checkout_payment` text when the user navigates to `checkoutPaymentFragment`.